The dynamic feed's cards are a stripped-down copy. They show the author, the plain text, a single video or bangumi strip, a one-line quote of a repost and three counter buttons. Pictures, opus content blocks, rich text with emoji and links, and the real live-room card are missing. Opening a live room or a dynamic's detail from the card is also uneven. The feed should draw each dynamic the way the app's full dynamic card does. The things the feed adds on top must keep working: follow for an unfollowed author, delete for your own dynamic, hiding an uploader, and a like count that updates immediately.

Today `DynamicCard` builds its own layout. It is a `Surface` holding an author row (avatar, name, `pub_action` or `pub_time`), a `LiveBadge` when `live_rcmd` is present, and follow, delete or hide text buttons. Below that come the plain `desc.text`, a row for `archive ?: pgc` that opens the video by bvid, a single `@name：text` line for `item.orig`, and a row of forward, comment and like buttons. The like label uses `likeCount` to reconcile the server count with the local `isLiked`. Anything else a dynamic can carry is dropped, including draw images, opus blocks, rich text nodes and the live room itself. The tree already has `DynamicCardV2`, which handles all of these, so this card is duplicated work that has fallen behind.

My plan is to make `DynamicCard` a thin wrapper around `DynamicCardV2`. I'll pass through the callbacks it already has: video click, user click, comment, forward via `onShareClick(item.id_str)`, like, delete and `isLiked`. `onBangumiClick` goes in as null because the feed has no bangumi route of its own. The live callback converts the room id to a string and calls `onLiveClick(roomId.toString(), 0, mid)`. Both the card click and the detail click route to `onOpenDynamic(id, mid)`.

The like count is the subtle part. `DynamicCardV2` reads the count from `module_stat.like`, but the feed knows about a like before it reloads. So I'll pass a copy of the item whose like count is already `likeCount(like.count, like.status, isLiked)`, and leave the item untouched when `like` is null. The callbacks still receive the original `item`, so the view model sees the server's data and not my display copy.

I considered relying on `DynamicCardV2`'s own ⋮ menu for deletion, since it already resolves a delete action for the signed-in account's dynamic. However, material3's `DropdownMenu` opens no window under this Compose, so that menu is unreachable here. The feed-only controls therefore stay as a right-aligned row under the card:
- "关注" when `following == false`
- "删除" when `mid` is nonzero and equals `TokenManager.mid`
- otherwise "隐藏" when `onHideUser` is given

The delete button calls `onDeleteClick(item)` directly, as it does today. I'll leave a comment explaining why the row duplicates the menu, and rewrite the KDoc to describe the wrapper.

`DynamicCardV2` depends on pieces this build lacks, such as `DynamicCardMetrics` and `RichTextUtils` (normalizing desc, detecting content, normalizing jump urls, auto-linking). Those need providing alongside. Its calls also have to line up with the helpers that actually exist here: `formatRelativeTimeNow`, `getContentBlocksIfEnabled`, `resolveDynamicTarget`, `getArchiveAid`, `isActionable`, and the delete action's `label`, `title`, `content` and `confirmText`. The old card's imports and the direct `LiveBadge` call then become unused, and that still needs a look.

Tests should pin down two rules. First, auto-linking keeps the text unchanged and annotates exactly the http(s) addresses at their offsets. `normalizeJumpUrl` should turn a protocol-relative url into https and treat a blank url as none. Second, `resolveDeleteAction` returns the dynamic's id only when its author's mid equals the cached account mid. It should return nothing for another author or when signed out. The tests must restore `TokenManager.midCache` afterwards. The liked-count overlay is probably worth a check too, so a liked-but-not-yet-reloaded item shows the bumped count.